The operation-result reports for mic and camera toggles in the VoIP auto-test logic put the wrong value in the wrong slot. In each report, the operation name and its argument come out swapped. The test harness that consumes these reports can't tell which operation ran or what value it was set to. The reports should carry the operation and argument in the positions the report format expects.

In the three places that report a successful operation, one per mic path and one for the camera path, the code calls buildReport with ACTION_OPERATION, cid, CODE_OK, RESULT_SUCCESS and a trace id, then passes op before arg. The op value is set to MIC or CAMERA just before. The symptom is swapped fields, so the parameter order of buildReport is probably argument first, then operation. I still need to confirm that against its signature, since the method body isn't in these hunks. Either way, the fix is to pass arg before op at all three call sites. I'm changing the call sites rather than the signature because other callers of buildReport probably already use the expected order, and reordering parameters would break them.

The trace-id null checks and the VoipFacade.reportResult calls stay the same. A test should trigger each of the three paths: a mic toggle through both routes and a camera toggle. It should then check that the produced report has the operation name and the argument in their correct fields.